The continental cluster configuration classes are hard to read because many locals and parameters have throwaway names: list, list2, list3, pr, _id, mclr, clname, mevname, tmpStr1, flag1/flag2, fileName1/fileName2, lrs, and similar. A reader has to trace each one back to its origin to learn what it holds. Several are also easy to confuse with one another, such as the three list variables, or eventName1 and eventName2. I want these names to say what the values are, so the parsing, validation and role-switch logic is easier to follow and maintain. Behaviour, messages and generated SQL must not change.

In the ContinentalCluster parser, each section builds its array by copy-and-grow. The sections are cluster, recovery group and cluster event. Each loop iteration allocates a new array of size i+1, copies in the previous contents with System.arraycopy and stores the parsed object at index i. It then assigns the new array back to the field. The temporaries are called list, list2 and list3. Nothing in those names says which field each one is building, and the tree-building validation method already uses a parameter called list for something else. The loops work; they are just hard to read.

The problem is purely naming. Variables like pr (the recovery cluster name), _id (the DRClusterRecoveryConnection row id) and mclr/clname/mevname in checkCCEventList force the reader to look up the getter that fills them. I will name each temporary after the field it rebuilds, so clusterListTemp, recoveryGroupListTemp and clusterEventListTemp. I will name the other values after what they hold: recoveryClusterName, connectionId, monitoringClusterName, monitoredClusterName and monitoredEvent. The comment "Validate mclr" in checkCCEventList has to follow the rename, or it will refer to a name that no longer exists.

I considered two alternatives: swapping the copy-and-grow loops for an ArrayList, or pulling the three loops into one helper. Either would be a real behaviour-adjacent refactor, touching how the arrays end up populated, including the DoneException path in the event section. There, the object parsed when DoneException is thrown is appended before the exception is rethrown. I want this pass to be renames only, so the control flow, array sizes and exception paths stay exactly as they are. The only thing that changes is the identifiers.

The same treatment applies in the companion classes. In SGCluster, tmpStr1 is used twice for unrelated things, once as a node name and once as an insert statement. The contcls parameter holds all connections, so it becomes allConns, and the header comment above applyConfiguration has to match. In Helper.parseLine, len1/tmp/len2 become valueLength/trimmedValue/trimmedLength; the comparison that rejects a value that trim leaves unchanged keeps its exact form. In RoleSwitch, the constructor parameters flag1/flag2 become iscFlag/isgFlag. That shadows the fields, so the assignments must use this.iscFlag and this.isgFlag, or they would silently assign the parameters to themselves. packageName actually carries a recovery group name, so it becomes recoveryGroupName. eventName1/eventName2, notification1, and fileName1/fileName2 in moveFile get descriptive names. In CmSwitchContcl, lrs becomes roleSwitch.

The edge cases are the string-building sites. The connection id, the insert statements and the SyntaxException and console messages must produce identical text. Only variable references inside the concatenations change, never the literals. A missed reference would fail to compile, which is a useful check. I also need to make sure no new name collides with an existing field or local in the same scope, particularly in the validation method where list remains the parameter name.

For tests, the behaviour to pin down is unchanged output. Parsing a sample configuration with several clusters, recovery groups and events should produce the same array contents in order. That includes the event appended on the DoneException path. A self-monitoring event should still raise the "Cannot monitor itself" message verbatim. Constructing RoleSwitch with distinct flag values should leave its fields set to those values, which catches the shadowing mistake.